The carpool driver record cannot be read from a server reply the way other data beans are. It should come back as a single driver record, and an empty reply ("", "[]" or none) should mean no record. Without this, driver info screens cannot load the driver's details.

Today PrivoTecDriverInfoBean is a plain Serializable holder of car, licence photos, sex and status. It does not take part in the BaseBean parsing path that other beans are joining, such as EbPtypeBean and HouseVillageBean. I want it to extend BaseBean and override parser, so whatever calls the bean's parser gets a typed object back.

Those list beans accept only text starting with "[{" and read it into a list through JsonUtils.fromJsonArray. The driver reply is one record, not a list, so I can't copy that approach. A "[{" check would reject the object form. Instead I return null for null, "" or "[]", which is probably how the server signals "no driver record", and otherwise read the whole text through JsonUtils.fromJson2 into PrivoTecDriverInfoBean. The cast to T is unchecked, as in the sibling beans. A test should check that an object string yields a populated bean, and that each of the three empty forms yields null.